The search-history screen's code is harder to read than it should be. When it sorts results into live and 24/7 channel lists, it casts each item even though those lists probably accept the base type. In key handling, the fragment on the current page is named `rowAddedFragment`, which misdescribes it. I want this tidied, matching the other clean-ups in the project, with no change in behaviour.

Right now the results loop checks each `BaseModel` with `instanceof` and then casts it to `LiveChannelWithEpgModel`, `LiveChannelModel` or `LiveChannel247WithEpgModel` before adding it to `liveChannels` or `live247Channels`. The casts only compile cleanly if the casted type fits the list, and dropping them compiles only if those lists take `BaseModel` elements. I need to confirm their declared element type before removing the casts, and also check that any reader pulling items back out still casts or checks types where it needs a concrete model. The `vodList` and series branches keep their casts, since those lists are probably typed to the concrete model. In `onKeyDown`, the value from `pagerAdapter.getItem(currentPage)` is a `UniversalSearchHistoryLiveFragment`, so I'm renaming it to `currentFragment` to say what it is. That's a local rename with no other effect.

Nothing here should change behaviour. Items still go to the same list depending on which `instanceof` branch matches first, and the order of checks stays the same. Key events still go to `handleKeyDown` and return true when it consumes them. A test can pin this down by feeding a mixed result list and checking what each list contains, and by checking that a key the fragment handles is consumed by the activity.